Tapping one of the custom markers on the pages-and-activities map opens the bottom sheet directly. It skips the fragment's usual marker-click handling, so these taps probably behave differently from other marker taps. All marker taps should go through the same path. The fragment should also build cleanly against the current click-helper API and the non-null category-page list type.

Today `initCustomMarkerManager` hands `CustomMarkerManager` a callback that calls `setupBottomSheet(mapItem)` directly. Whatever `onMarkerClickListener` does around opening the sheet is skipped for these markers. I'd rather route the callback through `onMarkerClickListener(mapItem)` than copy its logic into the lambda, so there is one place to keep correct. I still need to check which `onMarkerClickListener` overload takes the map item, because the referenced signature I know takes a `Marker`. The function-reference wrapper classes for `onItemSelectedRendered`, `onClusterMarkerItemRendered` and `onMarkerClickListener` also need their return types widened from `Unit` to `Any?` so they keep matching how the callbacks are typed.

Two smaller fixes ride along. The share button binding moves to the receiver form `R.id.btnShare.onClick(view)`, which is probably the click-helper style now expected. The `categoriesPages` observer lambda declares `CoreResource<List<CategoryPageModel>>` instead of nullable elements, to match the LiveData type. A test should tap a custom marker and check that the same handling runs as for any other marker click, with the bottom sheet ending up populated for that item.